The shared UI helpers for snackbars, markdown text and button labels now use different call forms. Several fragments, including the subscription additional data transfer screen, still use the old forms. They need updating so the project builds and the screens behave exactly as before.

Right now `setMainButtonText` assigns the label through the `text` property on `mainButton`. It then installs a click listener that first dismisses any shown message, so an earlier error does not stay up over the new request. `showMessage` takes the fragment's view, if there is one, and builds a long snackbar by calling `makeSnackbar` as an extension on that view. It stores the result in `snackbar` and shows it. `makeSnackbar` now takes the view as its first argument instead of acting as an extension, so this call has to change. I am also switching the label to `mainButton.setText(text)`. My guess is that this is the entry point the button type now expects. I should check that it still accepts a plain string.

The behaviour must not change. When the view is null, nothing is shown and `snackbar` keeps its old value. The duration stays `Snackbar.LENGTH_LONG`. The dismiss-before-click order stays the same. Other fragments need the same treatment, for example the prepaid top-up screen's markdown and button calls. A test should check three things: `showMessage` displays the given text as a long snackbar, tapping the main button dismisses a visible snackbar before the presenter is notified, and the button shows the text it was given.